The response callbacks in the update-info screen still implement the response method under the old name `accept`, while the callback interface is settling on one readable name everywhere. Until they match, the screen's update and user-info replies may not compile or may never be handled.

Right now `updateCallback` and `userInfoCallback` override `accept`. `updateCallback` checks for code "0" and, when the type is USER_NAME, also saves the new name under "userName" in the "lock" preferences. `userInfoCallback` fills whichever field the current type points to. The cause is naming: `ResponseCallback`'s single method is being renamed to `onResponse` across the project. Other activities use `accept` or even a bare `a`. Both overrides carry `@Override`, so they probably stop compiling once the interface changes.

I considered keeping `accept` as a bridge default that forwards to the new method. That would leave two names for one thing, so I rename the overrides instead. The bodies and the `throws Exception` clause stay exactly as they are. Lambda-based callbacks elsewhere follow the interface automatically. Other screens still need a look for leftover `accept` or `a` overrides. A test should check that a successful USER_NAME update still writes "userName" and that a user-info reply still fills the field for the current type.